The rounded-corner bitmap helper in NewsDetailFragment can only be called through a live fragment instance, because it reads the radius context from the fragment's activity. Other screens want the same per-corner rounding without holding the fragment, and it should work whether or not the fragment is attached.

Right now getRoundedCornerBitmap is an instance method. Its only dependency on the fragment is computing the 10dp corner radius through convertDpToPixel(getActivity(), 10f). That makes it unusable from other classes and fragile when the fragment is detached, since getActivity() can return null there. The conversion only needs display metrics, so the application context from MellavelApplication.getInstance() serves just as well. With that swap the method needs no instance state and can be made static. convertDpToPixel must itself be static for this to compile, which still needs a look. Moving the helper into a shared utility class would be tidier, but keeping it in place avoids touching existing callers.

The other files that change probably call NewsDetailFragment.getRoundedCornerBitmap statically. Existing instance calls still compile. A test should check that the output keeps the input bitmap's size, that each corner flag is respected, and that the call works with no fragment or activity present.